The message builder base class uses names that no longer match the rest of the message runtime. It still passes values of the old method-kind enum to dynamicMethod when it creates a fresh mutable instance, clears, or merges from a stream. clone() also still asks the default instance for newBuilder(). The message interface and its callers are moving to proto-style names, such as newBuilderForType and toBuilder, and to a renamed method-dispatch enum. The builder has to follow those names so the project compiles again and builders keep working as before.

AbstractMessageBuilder creates its working message by calling defaultInstance.dynamicMethod with MethodKind.NEW_MUTABLE_INSTANCE. It uses the same constant in ensureMutable() when the builder is dirty and in clear(). mergeFromStream dispatches MethodKind.MERGE_FROM_STREAM with the input and extension registry. clone() calls getDefaultInstanceForType().newBuilder(). The message interface now declares newBuilderForType() and toBuilder(), and the dispatch enum is renamed. So these references probably stop resolving, or they point at the wrong member. In particular, newBuilder() looks like a static-style factory and not the instance method clone() needs.

I am only swapping the names, to MethodToInvoke for the dispatch constants and newBuilderForType() in clone(). I am not adding shims or aliases for the old names, because a second vocabulary would keep the confusion alive. The behaviour stays exactly the same. Each site still asks for a new mutable instance or a stream merge. ensureMutable still copies state through FieldMerger.INSTANCE and resets dirty. mergeFromStream still unwraps an IOException from a RuntimeException cause. I must check that MethodToInvoke defines both NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM. I also need to search the rest of the project for leftover uses of MethodKind and newBuilder() on message instances, since the generated messages' dynamicMethod switch has to match the new enum.

Tests should check four things. A builder made from a default instance builds an equal empty message. clear() resets the fields that were set. clone() gives an independent builder with the same contents. mergeFromStream still surfaces an IOException for truncated input.